When a reply brings several IMs while the chat is open, only some of them appear if something fails on one of them, for example on a phone whose notification tone is gone. Every IM in the reply should show in the open chat.

In tasksIM, the branch that handles the open chat walks the received IMs in a loop, and its catch (Exception e) does a break. That means one failing IM ends the whole loop, and every IM after it is dropped from the screen. The failure is probably in the side work done for each message, such as playing the notification tone, which can throw on a phone with no tone. I'll change the break to continue so that one bad IM is skipped and the rest are still handled. I'm not removing the try/catch or moving the tone call around, because the fix should stay local to the loop.

The new test runs on a host with no notification tone. It builds one reply holding two IMs, "estas?" and "hola", with totals set to 2, and passes it to consultarIMpendentsServer with the chat open. It then waits until "hola" is on screen and listBUBBLE holds exactly two bubbles.